The chat screen's toolbar menu has no test. If one of its entries stops opening the right screen, nothing catches it. That covers profile, upload offer, upload item, settings, about and terms. Each entry is a main way into those screens from the chat, so I want an automated check that selecting each menu item launches the screen it is meant to open.

The existing ChatTest starts the chat activity and exercises the message list: sharing location, waiting for rows, and checking row text. Nothing touches the options menu. ChatActivity probably inflates its menu into the toolbar with id chat_toolbar and handles clicks in onOptionsItemSelected by starting an activity for each item. I want to pin that mapping down. Six items matter: action_profile, action_upload_offer, action_upload_item, action_settings, action_about and action_terms. They should open UserProfile, UploadOfferActivity, UploadItemToSellActivity, SettingActivity, LegalActivity and TermsActivity, in that order.

I'll take the real Menu from the Toolbar rather than building fake RoboMenuItems. That way the test also checks that the inflated menu actually contains these ids. A fake item would pass even if an entry were dropped from the menu resource. I'll keep the ids and expected classes in two parallel arrays and loop over them. For each item I call chat.onOptionsItemSelected, then compare shadowOf(chat).getNextStartedActivity()'s component class name to the expected class name. getNextStartedActivity consumes the queued intent, so each check only sees the activity launched by that item. If an item starts nothing, the call returns null and the test fails on the dereference, which is acceptable. I need imports for Toolbar, Menu and UserProfile from the userprofile package. The other screens sit in the same package as the test.